Presenters that handle server responses compare the response "code" against bare numbers, such as 1 for success and -2 for an expired token. These checks are repeated everywhere and are hard to read. The codes should be named in one shared place, and every presenter should use those names, with behaviour unchanged.

In RegionPresenter, both response handlers parse the JSON, read "code" with optInt, and switch on it. The success branch is `case 1:`, and it then builds the RegionBean list from the "data" array. Other presenters do the same kind of check with `1 == code`, and FunctionPresenter also checks for `-2` to send the user to login. Nothing is wrong with the behaviour. The problem is that the meaning of these numbers lives only in comments and in habit, so one typo or a change to the server contract means hunting through every file.

I will use constants on UrlsFiled, the class that already holds request-related definitions: RESPONSE_CODE_OK, plus RESPONSE_CODE_TOKEN_OVERDUE for the -2 case. I am not adding an enum or a helper method, because `case` labels need compile-time constants. A `static final int` keeps the switch statements valid with the smallest edit. Here I import UrlsFiled and replace both `case 1:` labels. The other presenters get the same treatment. Tests should confirm that a code-1 response still fills the region list and that any other code does not.